The orientation beep creates a new tone generator on every call to playBeep and never releases it. Repeated beeps can use up the device's limited audio resources, so beeps may stop or tone creation may fail. Beeping should keep working reliably however often it is triggered.

Right now playBeep, when the playBeep flag is set, builds a fresh ToneGenerator on STREAM_MUSIC at volume 80 each time, starts TONE_PROP_BEEP for 150 ms, and then drops the reference without calling release. Each ToneGenerator holds a native audio track. Abandoned ones linger until garbage collection, so frequent beeps on orientation changes can pile up native instances until construction throws a RuntimeException. The existing catch only prints that exception, so the beep just goes silent.

The simplest fix is to keep one generator in a field, create it lazily on the first beep, and reuse it afterwards. Releasing each instance right after startTone would cut the tone short, because the tone plays asynchronously. If construction throws, the field stays null and the next call tries again. Releasing the cached instance when the helper is shut down would be cleaner, and I probably need to check where disable or teardown happens. A test should confirm that repeated beeps reuse one instance.